In the Close positions dialog, if I type a percentage into the spinner and press Close positions straight away, without tabbing out or pressing Enter, the orders use the old percentage instead of the one I typed. The DVP transfer dialog does the same with the quantity when OK is pressed at once. The value typed at the moment the button is pressed should be the one used. Otherwise orders go out for amounts the user never intended.

In ClosePositionsDialog, createOrders reads m_percent.getValue() and builds an order for each PortfolioItem from it. A JSpinner's value only changes once its formatted text field commits, which happens on focus loss or Enter. Pressing the button directly does not commit, so getValue() returns the previous percentage. DvpTransferDialog.send has the same flaw with m_quantity. I could change the spinner's formatter to commit on every valid edit. I would rather call commitEdit() on the spinner at the start of each action, because it covers exactly the moment of use and leaves the editing behaviour alone. If the text does not parse, commitEdit throws ParseException, and I return without creating orders or sending. Falling back to the stale value would repeat the bug quietly. Clamping to the spinner's bounds is left to the model and formatter; I am not touching that.

The tests have to reproduce the real path. ClosePositionsJobTest should type "40" into the spinner editor's text field and click Close positions in the same EDT task, without setting the value first. Then it should check each new order's quantity against the position size from PortfolioType.IB.portfolio(), taken as an absolute value, multiplied by 40/100 and rounded. It should also keep checking that each order is for the session's account. DvpTransferJobTest's fill helper should likewise type the quantity as text rather than calling setValue.